On the payment screen, when the customer hands over less than the amount due (after loyalty points and deposit), the "excess money" value still comes out positive. That shortfall then appears as a default tip. Underpayment should produce zero excess, so no phantom tip is suggested when the customer has not overpaid.

Today exMoneyAfterDiscountLoyalty is customerMoney minus the amount still due. The amount due is totalPrice minus the loyalty value (pointInCart times moneyValueLoyalty, only when isUsePoint) minus deposit, and the code wraps the difference in abs. The doc comment even admits that a shortfall comes out positive. The tip controls use this value as their default, so a customer who pays 70,000 against 80,000 due gets a 10,000 tip pre-filled, which makes no sense. The sign was thrown away deliberately, and that is the bug.

I'll clamp at zero with max(0.0, …) instead of abs. The file already imports kotlin.math.max, and abs has no other use here, so that import goes away. The comment needs rewriting to say that a shortfall gives 0. Exact payment still gives 0. Other callers of this getter probably expect a non-negative value, and they still get one, but I should check any that relied on the shortfall magnitude. Tests should cover overpay (90,000 paid, 80,000 due → 10,000), exact pay → 0, underpay → 0, and the isUsePoint false path.